The office upload callback still uses the plain `ApiInvoker.Callback` contract. Yet its response handler does UI work: it dismisses the progress dialog, shows a toast and, on success, finishes the screen. It should follow the main-thread result contract that other API callbacks use, so this UI work happens on the main thread.

Today `OfficeUploadCallback` implements `ApiInvoker.Callback` and overrides `onResponse`. That method casts the fragment's activity to `BaseActivity` and calls `dismissProgress` on every response. It then runs `HouseFormatUtils.checkResponse`, and if that passes it shows `R.string.success_publish_house`. All of that touches views, so it needs the main thread. The plain `Callback` probably gives no such guarantee. I could wrap the body in a `runOnUiThread` call, but `ApiInvoker` already offers `MainThreadCallback` with `onResult`, and callbacks like `SimilarHouseResponseCallback` and `ShopMapScreenCallback` use it. Switching the interface and renaming the method keeps one pattern across the codebase. The handler body stays as it is.

The same move applies to the sibling callbacks: `OfficeUpdateCallback`, `OfficeDetailCallback`, `FavoriteAddCallback`, `SimilarOfficesCallback` and `SimilarListCallback`. Any remaining `onResponse` overrides elsewhere still need a look. `fragment.getActivity()` can be null if the fragment is detached when the result arrives. `FormCodeCallback` checks for that, but this callback does not, which deserves a separate look.

A test should pin down three things:
- `onResult` runs on the main thread.
- `dismissProgress` is called for both success and failure.
- The toast and finish happen only on success.